The list adapters keep their data in fields with numbered, meaningless names such as items7, and these say nothing about what the lists hold. The adapters are hard to read and maintain. Each field should have a name that describes its contents, and behaviour should stay exactly as it is.

In CheckListAdapter the backing list of ExamInfo is a private field called items7. The constructor sets it to an empty ArrayList, setItems replaces it, and getItem reads it by position. The name tells a reader nothing, and it is easy to confuse with the similarly numbered fields in the other adapters, such as items8 in ArrangeByTimeAdapter and items3 in CallNumberAdapter. I'm renaming it to exams so it matches the element type. The field is private, so every reference sits inside this class. That means the constructor, setItems and getItem, plus any other method in the file, such as getCount, that may still use the old name and needs a look.

This is a pure rename. Types, initialization and the setItems parameter stay the same, so callers are unaffected. The sibling adapters get the same treatment together with this one, so the naming stays consistent. No behaviour changes, so a compile and the existing list screens are enough to check it. If there is a test, it should confirm that getItem still returns the element passed to setItems.